If the system recreates the edit screen while the crop app is open, the cropped picture never reaches the picture panel. The panel comes back without its activity or the crop's output location, so the result is lost or fails. Separately, starting a new drag in the panel can reuse a drop target left over from an earlier drag. The cropped picture should survive recreation and still be saved with the diary.

Today PictureFragment gets its activity only through the constructor that sets this.activity. The crop's output location lives only in the imageUri field, which is set when the crop starts and read when the result arrives. When the system restores the fragment, it needs a public no-argument constructor, which the class lacks. Even with one, activity would stay null and imageUri would be gone. I am adding an empty public constructor, taking the activity from getActivity() in onCreateView, and keeping imageUri in onSaveInstanceState, then reading it back from savedInstanceState. Storing it in the fragment's own saved state fits better than pushing it into the activity, because the panel is the part that launches the crop and reads its result. The null check covers a first creation, when there is no saved state.

In the drag callback, lastPosition is probably still holding the value from the previous drag when state 2 starts. I reset it to -1 so only a real move onto the dustbin counts as a drop target. Tests should recreate the screen between launching the crop and getting RESULT_OK, then check the picture shows in the panel and is saved with the diary. They should also check that a cancelled crop adds no picture.